The column of avatar-set rows in the avatar picker is wired with the wrong kinds of values. It expects a nullable title, numeric ids for picking and focus, and a numeric selection id. The rows themselves work with a profile name, face keys as strings and a selection colour. The column should pass the same values the rows use, so that picking a face reports its key.

Right now AvatarRowsColumnContent takes a nullable title, a Long id, and (Long) -> Unit callbacks for picking and selecting. It passes them to a separate indexed item helper, AvatarSetRowsItemsIndexed. The row code it feeds does not think in numbers. Each tile is identified by a face key string, is highlighted when that key equals the selected key, and is drawn with a Color. So these types cannot line up. The same mismatch runs through AvatarSetRowsCall, AvatarSetRowContent and AvatarSetRowItems, and I am changing those too: title becomes String, onPick and onSelect become (String) -> Unit, and id becomes Color.

I am not adding another wrapper class for the item content. Instead, I make AvatarSetRow internal and call it straight from a lambda with rows[index] and the index, passing book, rowGate, title, subtitle, offset, onPick, selected, id and onSelect. One fewer indirection means one fewer place for the types to drift. The rows stay keyed by position, as the existing comment says.

A test should check two things. Focusing or picking a tile should hand back that tile's key string. The highlight should appear only on the tile whose key matches the selected subtitle while the row is selected.